When a patron starts a PIN reset while adding a library card, and finishes it by entering a barcode and continuing, they should land back on the library card screen. They should not be stranded somewhere else in the app. Right now nothing checks that this journey returns them to the card screen. It needs to be pinned down so the flow stays usable.

The scripted screen harness in CardsJobsTest drives journeys through text commands such as "tap …" and "type barcode …". It asserts on the rendered output, for example whether it contains "fragment LibraryCardFragment". The J-numbered tests cover card journeys, but none covers a PIN reset entered from the add-card path. The path is: open the card image, tap add_card_button, tap forgot_pin_button, type a barcode, then continue. How the reset flow decides where to return probably needs a look in the navigation code. It may assume it was launched from sign-in and go back there, rather than to the card screen it actually came from.

I'll add a J4 test that starts from signedIn() rather than twoCards(), since one card is enough. It replays those steps, taps continue_button a second time, and asserts that the result shows LibraryCardFragment. Passing the output as the assertion message keeps failures readable. If the navigation proves wrong, the reset flow has to remember its origin. The test pins that the final continue lands on the card screen.